The loading screen sizes its splash image with its own hard-coded 480 × 800 values. Other parts of the app probably keep the base resolution in shared settings. The splash should use that shared base size, so a change to the base resolution does not leave the splash out of sync.

In LoadingScreen, setting up the screen elements declares two local floats, Width at 480f and Height at 800f, and passes them to the EmptyActorLight constructor for loadingImage. A comment says this is the fixed 480 × 800 base size. That is a second copy of the base resolution. If the app's base size ever changes, the splash actor keeps the old dimensions, and the UtilsOrigin center origin is then computed from the wrong size too. The oddly capitalised local names add nothing.

I plan to drop the locals, import AppSettings from the mtx settings package, and pass AppSettings.BASE_W and AppSettings.BASE_H directly. I still need to check that those constants exist, hold 480 and 800, and are floats or convert without loss. Otherwise the splash would change size without anyone noticing. Nothing else in the file should need to change. A check should confirm that loadingImage's width and height match the AppSettings base values.